The local top-five class uses names that mislead anyone who reads it. The player names sit in a field called scores, the points in one called responseText, the entry waiting to be added in backCommand, and the method that inserts it is called tick(), as if it ran on a timer. The midlet holds it in a field called scoreboard, and it holds the global scoreboard form in one called instructionsForm. The behaviour is correct. The names should say what the fields and methods hold and do, so that the menu, name entry and tests can be read and changed without guesswork.

The class loads up to five records from the "topscores" RecordStore. It splits each record at the last colon into a name and a point total. The insertion method parses an entry of the form "name::score::country::" and walks past every stored score that is greater than or equal to the new one. If the walk reaches five, it drops the entry. Otherwise it shifts the lower places down, puts the entry in, and writes all five records back. None of that is wrong. The trouble is only the naming: scores holds strings that are names, responseText holds ints that are points, backCommand is an entry, and tick() suggests a timer callback like the ones ScreenTimerTask drives.

I am renaming for clarity and leaving the logic alone. The fields become names, points and newEntry, and the method becomes addEntry(). I considered reshaping the class so that the insert method takes the entry as a parameter. That would change how callers hand entries over, which goes beyond a pure rename and risks changing behaviour, so I am keeping the field-then-call pattern. The class comment gets updated to match.

Callers have to follow. On the midlet, the scoreboard field becomes topScores, and instructionsForm, which actually holds a ScoreboardForm, becomes scoreboardForm. MenuCanvas reads the names and points for the Top5 screen and the placement check, and it sets loadState on the form. ScreenTimerTask ticks the form. NameEntry's score() also reads like a getter, so it becomes takeScore(). I still need to search for every caller of tick() on the top scores and of score() on the name entry, since the compiler will only catch the ones I miss if they don't resolve.

The tests should pin down that behaviour is unchanged. An entry equal to the fifth score places nowhere, and an equal score goes after the existing one. From the sample entries the expected order is b, d, f, a, e with points 50, 40, 35, 30, 20. A freshly constructed instance should also reload the same arrays from the store. The existing GameTest cases only need the new names.